Several files import the local settings object `BoxSettings` under the alias `StuffSettingCache`. That name no longer matches the class and misleads readers about what they are calling. Every caller should refer to it directly as `BoxSettings`, so the code reads consistently and is easier to search.

In this fragment, the hint for each selectable input layout comes from `StuffSettingCache.getItemParamRename(type)`. That name is only an import alias for `com.belralio.box.datasources.local.BoxSettings`, and the same alias appears in `ItemSelectableParam`, `ItemGroupMode`, `ItemSortMode` and the rename view model. Anyone searching for `BoxSettings` usages misses these call sites, and the alias suggests a separate cache class exists. I'll drop the alias and use the real name. Adding a typealias or a wrapper object would only keep the old name around.

Behaviour doesn't change. The same `getItemParamRename` overloads get called with the same arguments, including the two-argument call in the rename view model. The KDoc on `ItemSelectableParam.getTitle` mentions the old name and needs updating too. Other files probably still use the alias, so I'll grep for `StuffSettingCache` across the project until nothing remains. A successful compile is the real check here. No new test is needed beyond existing hint and title behaviour staying green.